Encrypting or decrypting a file with AesFileCipher can leave file handles open and hide failures. When something goes wrong, the error is only printed to the console, and the call returns as if it had succeeded, so callers may go on to use a missing or corrupt output file. Failures should reach the caller, and the files should always be released.

In the encrypt and decrypt methods I open a CipherInputStream or CipherOutputStream over a FileInputStream or FileOutputStream, pass them to copyStream, and catch Exception only to print the stack trace. Whether copyStream closes its streams on every path still needs a look: its finally closes `is`, but I have not checked the output side or what happens if the copy throws partway. If the second stream's constructor throws, the first stream is never closed. For the decrypt path this also matters because CipherOutputStream only writes the final block when it is closed. I'll move both streams into try-with-resources so they close in reverse order even on failure. If copyStream already closes them, closing again should probably be harmless.

The swallowed exceptions are the other half of the problem. Inside copyStream the IOException catch does the same print-and-continue. In all three places I'll keep the printStackTrace and also rethrow, wrapped in a RuntimeException. That keeps the FileCipher method signatures unchanged. A test should show that encrypting a nonexistent source throws instead of returning quietly, and that an encrypt-then-decrypt round trip returns the original bytes.